The VRF dialog pre-fills the secret field with a placeholder value. If an admin adds a VRF and never types a secret, it is saved with that default. The secret should start empty, and a new VRF should not save until the admin enters a secret.

The secret field in VrfDialog is built with "testing123" as its initial value. When the dialog loads an item, it falls back to the same string whenever the item is null or its secret is empty. Because of that, the required flag on secretKeyField never fires for a new VRF. The field is never blank, so OK goes through and the placeholder is stored. Both places have to change. If only the constructor default changed, the load step would put "testing123" back in.

I am making the default empty in both places and relying on the existing setRequired(true) check. I am not adding a separate check for the placeholder. An existing VRF that already has a secret still shows it as before.

The test adds a new VRF, fills in only the name and port, and presses OK. It should check that the dialog stays attached and that no VRF with that name exists.